The provider fields in the profile component carry names that don't match what they provide. profileViewProvider supplies a GameSelectListener, profilePresenterProvider a GameListAdapter, profileServiceProvider a UrlSelectListener, and profileCacheProvider a BlockUrlAdapter. Reading the inject method and the wiring, it's hard to tell which adapter depends on which listener, and the comment about how both adapters trace back to the activity is hard to check. The provider names should say what each one actually yields, and the comments should refer to them by those names, so the dependency graph can be understood at a glance. Behaviour must not change.

Right now ProfileComponentImpl keeps four DoubleCheck-wrapped providers whose names read like a view/presenter/service/cache layering. Their declared types say otherwise. profileViewProvider is a Provider<GameListAdapter.GameSelectListener> built by ProfileItemFactory from profileActivityProvider. profilePresenterProvider is the GameListAdapter built by ProfileHolderFactory on top of that listener. profileServiceProvider is the UrlSelectListener built by ProfileDataFactory. profileCacheProvider is the BlockUrlAdapter built by ProfileEntityFactory from that listener. In inject, userListAdapter gets profilePresenterProvider.get() and injectProfileApi gets profileCacheProvider.get(). Nothing is wrong at runtime, but the names mislead anyone reading this code.

I'll rename each field after the type it yields: gameSelectListenerProvider, gameListAdapterProvider, urlSelectListenerProvider and blockUrlAdapterProvider. I'm keeping the factory class names (ProfileItemFactory and the others) as they are. They are separate types, and renaming them would spread further than this cleanup needs. I'm also not introducing any new abstraction; this is purely a naming fix. The comment in inject that explains how both adapters trace back to profileActivityProvider has to name the new fields, or it will refer to fields that no longer exist.

The construction order has to stay exactly the same. Each listener provider must be assigned before the adapter provider that consumes it, because the factories capture the provider reference at construction time. So I'll rename in place without reordering. All uses of each field have to be renamed together: the declaration, the assignment, the reference passed to the dependent factory, and the get() call in inject.

The same cleanup is going on in sibling pieces. GameListAdapter's parent field becomes listener, with GameAddClickListener reading it, and the login and register components get the same kind of provider renames. Those need to stay consistent so everything compiles. As for tests, this is a rename with no behaviour change. A test should pin down that injecting a ProfileActivity still gives it a GameListAdapter whose listener comes from the cached activity-scoped provider, and that repeated get() calls on these providers return the same instance.